The fields of the parsed offers config (the hariom class) have generic names such as firstThreshold, secondValue, startId, rateLimit, repeatCount, targetPackage and actionUrl. They say nothing about what each value controls in the ad calls. Readers of the dhcp and narasimha activities cannot tell which value caps impressions, which caps clicks, or which one names the ad network. The fields should carry names that describe their role, with behaviour unchanged.

The hariom constructor splits the offers string on commas and fills eight fields. I can see what each field means from where it goes. The first part is compared against AdManager.getImpressionCount, so it is a maximum impression count. The third part is compared against getClickCount, so it is a click cap. Parts 4 to 6 feed shouldShowAd, and the code comments say the fifth is raised to at least 1. The second part is passed as a delay to loadInterstitial and showAd. The seventh goes to setNetwork, and the eighth is the ad unit passed to loadInterstitial and loadRewarded. So I rename them to maxImpressions, maxClicks, callDelay, callInterval, maxChance, showDelay, network and adUnitId. I also rename the constructor parameter from array to offers. This is a pure rename. Parsing, the lower-casing of the network, the fallback to zeros and empty strings, and the NumberFormatException risk on parts 4 to 6 all stay as they are.

Because the fields are package-private and read directly, every reader has to change together. That covers the offers41 block in dhcp, the offers21 and offers22 checks in narasimha, and the HariomTest assertions. The comments in dhcp that name the old fields also need their wording updated. I don't add accessors, because that would grow the change beyond a rename. The tests should still pin down the parsed values for "10, 2,5,100,0,3,Pkg.Name,x y": callInterval becomes 1, network is lower-cased, and spaces are stripped from adUnitId. They should also check that malformed input leaves everything at zero and empty, now under the new names.